Paged lists, such as the shop's decoration pages and the friends screen's new-friends tab, show a blank area when the server returns no items. They should show a "no data" hint instead, so players know the list is empty rather than still loading. The first page request should keep asking for 20 items.

Today ShopViewModel keeps its own PAGE_SIZE of 20 and passes it to PageAdapterConfig, which forwards it to PageListModel's constructor as the page size. There is no way for a caller to give the list any text for the empty case, so an empty answer draws nothing. I am changing the PageListModel constructor so its second argument is a string resource for the empty hint. PageAdapterConfig forwards that resource to PageListModel under the name emptyTextRes. The 20-item page size probably becomes a default inside PageListModel, so ShopViewModel drops its constant and passes R.string.no_data. I use the fully qualified R because this file probably does not import it.

Both the old and the new argument are plain ints. Any caller I miss will still compile and quietly pass a page size as a resource id, or the other way round. So I need to check every subclass and caller of PageListModel, not only this one. The friends test should pin two things. The first request goes out as page=0&pageSize=20. An empty answer shows the no_data text inside the PageRecyclerView and hides the count.